The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant and make lint and the IDE warn. Clean up the list adapters so the lookups read plainly, with no change in behaviour.

In `FenceViewHolder`, each field is assigned from `view.findViewById(...)` wrapped in a cast to `RelativeLayout`, `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing. The redundant-cast warnings probably come from the current compile SDK. Sibling adapters have the same pattern: `V2DeviceAdapter`, `V2CmdAdapter` and `CommandListAdapter` cast a `ViewGroup`, `LinearLayout` or `TextView` the same way. `V2DeviceAdapter` already assigns `itemRightOption` without a cast. I will drop the casts across all of them so the style is consistent.

I leave the field declarations alone. The inferred type then matches what each cast named before, so a wrong layout type fails just as it does now. One thing to check: with no cast, a mismatch between the layout and the field type is still found only at runtime. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`. Since behaviour is unchanged, a clean build with no new warnings is enough, and no new test is needed.